The closed date/time keyword comes out blank for items whose status is closed but whose history recorded the change in different casing, such as "closed" or "CLOSED". The current status is already matched case-insensitively, so the history lookup should be too. Then closed items consistently show when they were closed.

Right now ClosedDateTimeKeyword checks the item's current status with equalsIgnoreCase against STATUS_CLOSED and returns an empty string if it doesn't match. For an item that passes, it walks the history events and each field change. It looks for a change on the field whose internal name is the STATUS role field. It only accepts that change if "Closed".equals(fieldChange.getNewValue()). An item can therefore pass the first check as "closed" or "CLOSED" and still never match a history entry. The keyword then produces nothing, which is inconsistent, and the comment above describes that exact-match rule.

I'll make the history comparison case-insensitive as well and rewrite the comment to match. getNewValue may not be a String, so I'll wrap it in String.valueOf before calling equalsIgnoreCase. A null becomes "null" and simply doesn't match, so there is no exception. Tests should check that a history change to "closed" or "CLOSED" yields the converted creation date. They should also check that a null new value and a non-closed value are still skipped.